The generated Dagger factory for BrandPortalWebViewDeeplinkAndUrlHandler still types its provider fields, constructor and create() parameters with an odd DaggerProvider type imported from the unnamed package. Other generated factories, members injectors and Factory_Impl adapters across the app are moving to the standard javax.inject.Provider. Code that hands this factory its SystemCallAndNavigationWrapper and CombinedDeeplinkHandlerWrapper.Factory providers should be able to pass ordinary javax.inject providers. The factory should then line up with its neighbours and with the usual Dagger conventions, and callers should not need to depend on that unnamed package.

Right now the factory stores two providers, one for SystemCallAndNavigationWrapper and one for CombinedDeeplinkHandlerWrapper.Factory, as DaggerProvider from the unnamed package. Its private constructor and its static create() use the same type. The name of that type is unclear, and it doesn't match what the rest of the graph is switching to. Sibling classes such as LoginActivity_MembersInjector, LegalFragment_MembersInjector and the *_Factory_Impl adapters now take and return javax.inject.Provider, and those adapters' createFactoryProvider methods also return javax.inject.Provider. If this factory keeps the old type, whatever wires it up would have to convert between the two provider types.

The fix is narrow. I swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. Field names, assignment order and the body of create() stay as they are. I could keep both types and add an overload, but the other files simply replace the type. Two parallel signatures would just carry the unclear type along, so I'm replacing it here too. The Activity import is unchanged. Whatever part of the class is not touched probably still calls get() on the providers, and javax.inject.Provider supplies that method.

Other things need a look. Any component or module that calls BrandPortalWebViewDeeplinkAndUrlHandler_Factory.create with DaggerProvider instances must now pass javax.inject.Provider, probably the result of CombinedDeeplinkHandlerWrapper's Factory_Impl createFactoryProvider. A test should build the factory through create() with plain javax.inject.Provider lambdas. It should then confirm that the handler it produces receives exactly the instances those providers return.